In the problems configuration window, a user can untick a policy event row, clear its absolute or percentage threshold field, and press OK. Saving should then not fail because of that empty field, and the row's stored threshold should stay what it was. Unticked rows are kept in the settings, so their remembered thresholds should survive an edit like this.

In applyChanges, once every selected row has validated, I rebuild one ProblemPolicyEventConfig for each type in ProblemPolicyEventConfig.ALL_POLICY_TYPES. Each threshold comes from Integer.parseInt on the field text. Validation only covers selected rows, so an unticked row with an empty or non-numeric field gets as far as parseInt. parseInt throws NumberFormatException, and the save fails partway, after super.applyChanges() has already run. I don't want to block OK for a row the user has switched off, and I don't want to invent a value like 0 either, because the list keeps settings for unselected rows so they can come back later.

So I read the current list from panel.getDashboardSettings().getProblemPolicyEventTypes() before building the new one. I find the matching entry with findConfig, and I use a small parseThreshold helper that falls back to the old absolute or percentage value when parsing fails. Selected rows behave as before, since they validated. findConfig needs a look to confirm it always returns an entry for every type, otherwise previous could be null. The test should save a value of 4, then untick that row, empty its field, and press OK. It should then check that the row is stored unselected and still has an absolute threshold of 4.